The watch party info sheet still wires its profile sheet and kick confirmation to listener types that are being retired. Follow changes on a member's profile and the kick confirmation's positive button should keep reaching the info sheet through the current callback APIs, with the same behavior as today.

Right now, opening a member's profile in the watch party info callback sets `followChangeListener` on the profile sheet to a `CallbackDispatcher2(sheet, 1)`. The kick dialog's positive button uses `KickUserConfirmListener(1, sheet, member)`. The profile sheet now exposes its follow callback as a plain Kotlin function property taking an `Int` and a `Boolean`. Kick confirmation clicks are meant to go through the shared dialog click listener, which takes the same arguments. So both call sites have to move over.

For the profile sheet, I keep `CallbackDispatcher2(sheet, 1)` and hand it over as `(Int, Boolean) -> Unit`. That cast only holds if the dispatcher really implements that function type, so I still need to check that before relying on it. Otherwise it fails at runtime, not at compile time. The kick listener keeps the id 1, the sheet and the member, so it should route the same way as before. Related code that shares the room link probably moves to a static call on `WatchPartyViewModel`. A test should check two things. First, toggling follow in the profile sheet reaches the info sheet with the right values. Second, confirming a kick still removes that member.